Clicking outside the Random Book Gui or Simple Enchants Gui windows, or on an entry that has no display name, makes the click handlers error. In the Simple Enchants Gui, some entries can be taken out. Menus should tolerate these clicks and always keep their entries.

Both click handlers in simpleBookGui call event.getCurrentItem().hasItemMeta() directly. A click outside the window has no current item, so that call throws. In the Random Book Gui handler, an item with lore but no display name goes on to getDisplayName().equalsIgnoreCase(...), which probably fails or misbehaves when no name is set. In the Simple Enchants Gui handler, an entry whose material matches none of the armour suffixes falls into the final else branch and returns without cancelling, so the player can pick it up.

I'll add a null guard before each handler's meta checks. I'll also check hasDisplayName() before comparing the name, and cancel the event in the fallthrough else. That fits the handler's existing pattern of cancelling every branch, and I'll update the comment that documents the old behaviour. The test should open the book gui and click outside, on slot 0, 3 and 8. It should assert the cursor stays empty and slots 3 and 8 still hold their chainmail leggings and barrier. Clicking slot 1 twice with a sword on the cursor should leave the sword there. Nothing should be said to the player.